The Robolectric tests that open the settings screen and the screens its rows lead to build their activities and then leave them running after each test. Requests those screens fire against the test server can still be in flight when the next test starts, and their callbacks then land in a later test. That makes tests depend on each other and fail or pass by timing. Every screen a test opens should be shut down when that test ends, so nothing it started leaks into the next one.

Right now the screens are built in two places in the abstract SettingsScreens base. The helper that opens the settings screen calls Robolectric.buildActivity(SettingActivity.class).setup().get(), and start(Class) does the same with the next started intent. Only the activity instance is returned. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Whatever network work they begin through HttpRequestManager, and whatever callbacks they register, stays alive past the test. The next test's setup or assertions can then see a late response from an earlier screen.

I want one place that builds a screen and remembers its ActivityController, plus an @After method in the base class that tears them all down. A static list is fine, because both helpers are static and tests run one after another in this runner. I'll go through the list in reverse order, so the screen opened last is closed first, as the user would back out: the child screen pauses, stops and is destroyed before the settings screen under it. Then I'll clear the list so the next test starts empty. Putting the teardown in the base class means the subclasses need no change. If a test fails halfway, @After still runs, so a partly opened stack is closed too.

A few things probably still need a look. Destroying a screen should cancel or ignore its pending requests, and that depends on how the activities handle onDestroy. A screen a test already finished itself might not take a second pause and stop cleanly. To pin this down, a test should leave a request in flight and a later test should still see clean state. At the least, every screen opened should end up destroyed after the test.